The multi-checkin glucose form doesn't tell the user what unit the number they type is in. Readings vary by meter and region, so a bare value of 112 is ambiguous. The glucose row should show the unit, mg/dL, as hint text beside the input.

In MultiCheckinTest, aTypedGlucoseValueIsSavedAsAGlucoseCheckin opens the "glucose" form, types 112 into the Glucose field, accepts with toolbar_accept_button and expects the screen to finish. Nothing checks what unit the row shows. The row layout in AddMultiCheckinActivity probably already has an item_unit_type TextView, but it may be empty or carry no hint for glucose. That needs a look, and if it does, the row binding must set "mg/dL" as the hint for glucose. I want it as a hint, not text, because that matches how the unit slot reads next to the input.

The test should find the unit view through the Glucose field's parent, so it checks the unit in that same row and not some other row's unit view. It asserts the hint equals "mg/dL" before typing, then keeps the existing save path so nothing regresses. This needs an import of android.widget.TextView. The FoodDiaryTest exercise assertion is a separate check in the same batch.